A side-effect-only import such as `import "m"` has no from clause, so nothing on the import declaration reports which module it names. Tools that follow a file's imports, like the TypeScript file-imports graph, need that module text. Without it, such imports are probably missed.

Right now ES6ImportDeclaration exposes getNamedImports and, through its parent interface, getFromClause. A bare `import "m"` has no from clause, so callers have no way to reach the string that names the module. Code that gathers a file's out files from its import and export declarations would probably skip these imports. I'll add a default method on the interface that returns the literal as written, quotes included, and leave it to callers to strip the quotes and resolve. That way no implementation class needs to change.

The method returns null when there is a from clause, and also when getNode() is null, for stub-only elements. Otherwise it walks the direct AST children and returns the text of the first node that is either a STRING_LITERALS token or whose PSI is a JSLiteralExpression, because the parser may wrap the string either way. If neither is found, the result is null. A test should check that `import "m"` gives `"m"` with its quotes, and that `import x from "m"` gives null.